When two concepts have the same depth and do not subsume each other, DepthComparator orders them by subtracting their hash codes. That subtraction can overflow and give the wrong sign, so the ordering is inconsistent and sorting can fail or misorder. The tie-break needs to be reliable.

The comparator sorts by inverted depth. When depthDifference is 0 and the concepts do not subsume each other in both directions, it adds a delta equal to firstConcept.hashCode() minus secondConcept.hashCode(). Hash codes cover the full int range, so a large positive hash minus a large negative one wraps around and flips sign. compare(a, b) and compare(b, a) can then share a sign, and transitivity breaks. Sorts that check the Comparator contract may throw, and ordered collections may misplace elements. The fix is a proper three-way comparison of the two hash codes that yields -1, 0 or 1. That is equivalent to Integer.compare, and I write it out with explicit comparisons.

The delta is only non-zero when depthDifference is 0, so the sum that is returned stays correct. Equal hashes still compare as 0, as before. I also change the comment to say "hash comparison" instead of "hash difference". A test should use two non-subsuming concepts of equal depth whose hashes are near Integer.MAX_VALUE and strongly negative. It should assert that compare gives opposite signs in the two directions.